The loop in ExceptionHandler that flattens a stack trace into one line reads each line into a variable called `result`, and the comment above it talks about "line results". Both suggest the wrong thing, since the value is just one line of the trace. I want the naming and the comment to say plainly what they hold, so the code is easier to read.

The current code prints the throwable into a StringWriter and wraps it in a BufferedReader. It then loops on `readLine()`, assigning each line to `result`. Between entries it appends a single space to `sbStackTrace`, and it appends each line trimmed, which drops the leading tab before "at". The name `result` reads as if it were the method's output, when it is really the current line. The comment "Append the line results to the buffer" has the same muddle.

I'm renaming the local to `line` and rewording the comment to "Append the lines to the buffer". The variable is local, so nothing outside this loop refers to it. The behaviour is unchanged: the null check, the space separator, the trimming and the IOException handling all stay as they are. No new test is needed. Any existing test of the joined stack-trace string should still pass untouched.